The page-access methods on WebFragment carry an unexplained "2" suffix: getUrl2, getTitle2 and loadUrl2. Every caller has to use these names, including the main activity's search box and tab switching, the bottom-sheet menu's copy and share actions, and the media resolvers. Comments refer to them too. The names read like leftovers and hide what the methods do. I want them to read plainly as getUrl, getTitle and loadUrl. Behaviour must not change: the home view still reports a null URL, and history recording and resolver selection must work exactly as before.

WebFragment exposes three methods whose names end in an unclear "2". getTitle2 returns the home title string on the home view. Otherwise it returns the WebView's title, or "" when there is no agentWeb. getUrl2 returns null on the home view, the WebView's URL when agentWeb exists, and "" otherwise. loadUrl2 clears the loading flag and loads nothing when the input is empty or agentWeb is null. Inside the fragment, onLoadResource uses getUrl2 to pick a resolver by page URL and falls back to "" when it gets null. onPageFinished reads getUrl2 and getTitle2 to write a history entry when recordHistory is set and the page is not about:blank. getHistoryItem builds a Bookmark from the same pair. Nothing is broken; the suffix just makes every call site harder to read.

I am doing a straight rename to getUrl, getTitle and loadUrl, with the bodies unchanged. The other option is to add the clean names as wrappers and keep the old ones. I reject it because it leaves two names for one behaviour, and the callers are few enough to update directly. Those callers are MainActivity (the IME_ACTION_GO handler, the tab-change handler that fills mEtSearch and the web title, and the URL-dispatch path), M3u8Resolver, VimeoResolver, DirectMediaResolver and BottomSheetMainMenu's copy-link and share actions. The comments that mention getUrl2 in the fragment and the bottom sheet need the new name too. One thing still needs a look: BaseFragment or its ancestors might already declare getUrl, getTitle or loadUrl with a different signature or return type. Whether or not the methods are final, a clash with the same parameters but a different return type would show up at compile time.

The null-versus-empty contract of getUrl stays exactly as it is, and the Javadoc still warns callers to handle both. A test should pin that getUrl is null on the home view, that onLoadResource then resolves with "" and so uses DirectMediaResolver, and that onPageFinished skips history for about:blank. It should also confirm loadUrl with empty text only resets loading.